The controller tests in this class each hand-roll their own polling loop to wait for asynchronous work: a task activating, a deadline being missed, status-change events reaching a listener. Each loop has its own sleep interval and structure, and the listener test rebuilds a filtered copy of the events on every pass. This is hard to read and easy to get subtly wrong. I want one clear, consistent way to wait for a condition with a timeout, and compact listener code, so the tests say plainly what they expect. Their assertions should stay the same.

Today there are three separate wait loops. The activation test polls `getTaskInfo` every 200 ms for up to 10000 ms while the status is still `CREATED`. The deadline test polls `deadlineStatus( missed )` the same way until it becomes `MISSED`. The listener test uses a `for` loop whose increment is `Thread.sleep( 50 )`. Each pass clears an `ArrayList`, copies in the entries that start with the task id, and stops once two have been collected or 5000 ms have passed. It then compares that copy with the expected list. The listener itself is an anonymous `ITaskEventListener` class with a single `notify( ITaskEvent )` method.

The real problem is duplication and noise. Each loop repeats the same timeout arithmetic. The listener loop in particular hides its intent. It waits for "two matching entries", not for "the two entries I expect". If two wrong events for the id arrive, it stops early, and the assertion then reports the mismatch. That is acceptable, but it is roundabout. I'll pull the waiting into one private static helper that takes a condition and a maximum wait in milliseconds. It evaluates the condition, sleeps 100 ms, and repeats until the condition holds or the deadline passes. It returns silently on timeout, because every caller already follows the wait with an `assertEquals` that gives a better failure message than a generic timeout would.

I'll type the condition as `Callable<Boolean>` rather than a `BooleanSupplier`. The conditions call `manager( ... ).getTaskInfo( id )` and `deadlineStatus( ... )`, which probably throw checked faults, and `Callable.call()` is allowed to throw `Exception`. That keeps the lambdas one-liners with no try/catch. A single 100 ms interval replaces both the 50 ms and 200 ms sleeps. Neither value mattered for correctness, and the existing timeouts of 5000 and 10000 ms are kept per call. The listener becomes a lambda, since `ITaskEventListener` has one abstract method. The neighbouring tests already use lambdas, so the source level supports it.

For the listener test, the wait condition becomes `changes.containsAll( expected )`, which is exactly what I'm waiting for. After removing the listener, I filter `changes` in place with `removeIf` on entries not starting with the id, then assert equality against `expected`. `changes` is a `CopyOnWriteArrayList`, so `removeIf` is allowed, and it is safe against a late notification. Removing the listener first keeps new events from arriving while I filter. If an extra event for the same id were delivered, such as a `READY>RESERVED` from the claim, the final equality would still catch it, as before. One edge case carries over unchanged: `startsWith( id )` would also match a longer id sharing the prefix. That probably can't happen with generated ids, but it is worth a look.

The imports need adjusting. `ITaskEvent` and `ArrayList` are no longer used, and `java.util.concurrent.Callable` is needed. The deadline test keeps its trailing `Thread.sleep( 1000 )` after the wait. That sleep gives the started task's deadline time to settle as `ACHIEVED` and checks that `MISSED` is not overwritten, so it is not a polling loop and stays as it is.

What the tests should keep pinning down is unchanged. The listener sees `null>READY` and then `RESERVED>IN_PROGRESS` for the task, in that order, with nothing else for that id. A scheduled task moves from `CREATED` to `READY` within the wait. The missed deadline ends `MISSED` and reassigns the task to carol, while the started task's deadline is `ACHIEVED` with owners alice and bob.